On the music panel firmware upgrade screen, if a user denies the coarse location permission or declines the system prompt to turn on Bluetooth, the screen asks again as soon as it regains focus. The user is caught in a loop of repeated dialogs and cannot use or even cleanly leave the screen. The location permission request and the Bluetooth enable prompt should each appear at most once while the screen is open, even after a refusal. The other checks that run whenever the screen comes back into view, such as the location service check, should keep working.

All the checks live in onResume. If the location provider is enabled, it checks ACCESS_COARSE_LOCATION and calls requestPermissions with request code 1 when the permission is missing. Otherwise it calls checkBluetoothState, and when the adapter is disabled that launches ACTION_REQUEST_ENABLE through startActivityForResult with 1102. Both dialogs pause the activity and resume it when they close. So a denial or a "no" brings the code straight back to the same branch, and the dialog fires again. The comment above the block already says this runs on every resume. The class also has no handler for the permission result, so nothing else is in place to stop the loop.

The smallest fix is two boolean fields on the activity, permissionRequested and bluetoothPromptShown. Each is set just before its dialog is launched, and the launch is skipped once it is set. I am keeping the checks in onResume because they are meant to repeat. After a user comes back from location settings, the GPS test and the isEnabled test should still run. If the user grants permission or turns Bluetooth on from somewhere else, the else branches (checkBluetoothState, startScan) still take over on the next resume. I could instead add onRequestPermissionsResult and handle the 1102 result, but that means new flows for something that only needs a guard. The fields are instance fields, so after the activity is recreated the prompts can probably show once more, and that is acceptable. After a refusal the screen just stays idle. I will update the onResume comment to say each prompt is shown only once.

A test should deny the permission and then resume the activity, and confirm that requestPermissions is not called a second time. It should do the same for the Bluetooth intent. It should also confirm that startScan still runs when Bluetooth is enabled on a later resume.